The question repository no longer builds against the current networking layer and service interface. The service's question endpoints now appear to return the response body directly, the result wrapper exposes its value and error through function calls, errors carry their exception as a property, and the usage-info call expects the path of the endpoint whose usage is wanted. Excluded questions are also passed around as plain strings now. The repository needs to follow these contracts so the app compiles and question streaming and trial usage lookup keep working as before.

Right now `requestQuestions` is typed to return a Retrofit `Response<ResponseBody>`. The streaming function wraps it in `NetworkCaller.safeCall`, reads `response.valueOrNull` and `response.errorOrNull` as properties, and calls `getException()` on the error. All of this matches an older shape of the networking code. The service methods probably return `ResponseBody` directly now, and the result type offers `valueOrNull()` and `errorOrNull()` as functions with an `exception` property on the error. So I change `requestQuestions` to return `ResponseBody` and drop the `retrofit2.Response` import. At the call site I switch to the function forms and to `.exception`. With `safeCall` handling failures, there is no wrapped HTTP response left to unwrap here.

The excluded questions change from `List<QuestionModel>` to `List<String>`, both in `requestQuestions` and in the public streaming function. The service endpoints probably take the question texts, and callers probably already hold strings. I still need to check every caller of the streaming function and update any that pass models. I keep the `when` on access state and the language-code branching as they are, because only the types move.

For the trial branch, `getUserUsageInfo` now takes an endpoint path. I pass the trial topic stream path so usage is counted for the endpoint trial users actually call. The surrounding `runCatching`, default of 0 and `coerceAtLeast(0)` stay as they are. A test should pin three things. A successful body is parsed into question entities and limited by `count`. A failed call rethrows the wrapped exception, or falls back to the "Unknown error" RuntimeException when there is no error. The usage lookup is invoked with that path and still yields 0 when it fails or returns a negative value.